The bypass and fuel-price screens only cope with a normal, well-filled answer. When the bypass travel time comes back with an empty value list, the refresh spinner can keep spinning instead of stopping on an empty travel time. When the fuel-price request gets an error answer rather than a network failure, the screen does not show the "Server error" text that a failure already shows. Both screens should stop loading and leave the user in a clear state for these answers, and tests should guard that behaviour so it does not regress.

In FuelPriceActivity the response callback stops the swipe spinner and hides tvLoadingData, then reads response.body().getBody().getUnd().get(0). A null body or an empty und list makes that call throw, so the user sees neither a price nor an error. The screen only shows "Server error" in the failure path. I want an error answer to look the same as a failure: check for a null body or an empty und list before indexing, make the text visible again, set "Server error", and return. Because that leaves the error text in place, getFuelPrice also has to reset the label to "Chargement…" when it starts. Otherwise a swipe after an error would show the stale error message during the new load. The bypass screen probably makes the same assumption about a non-empty travel-time list, and its spinner is likely only cleared after that read. That needs a look in BypassDetailActivity, which should stop refreshing and leave tv_travel_time empty.

For the bypass test I write a node file for the bypass id whose body has an empty und list, serve that folder, and build the activity. The test waits until the swipe_to_refresh spinner is no longer refreshing, then checks that tv_travel_time has zero length. That covers both "no crash" and "no made-up value".

The fuel-price test becomes two cases in one. First I serve the empty temporary folder, so the fuel node is missing and the request probably gets an error answer rather than a failure. I wait for "Server error" and assert tv_data_loading is visible. Then the existing half stops the server and checks the failure path. One test method keeps both routes to the same message side by side, and the new name says so.